MediaGrid's adapter setup method is called `setMediaGridAdapter2`. The trailing "2" implies an older or alternate variant that doesn't exist, which confuses anyone reading or calling it. The method should have a plain, accurate name that every fragment and activity using MediaGrid calls the same way.

In MediaGrid, `setMediaGridAdapter2` builds the grid's adapter. It checks whether a `headerView` is present and wires things up inside a try block. Callers use it after configuring the grid: item layout, load callback, header, click listeners. MaterialCardFragment calls it in two places, once during initial setup and once when the grid is rebuilt with a header and a new span count. The "2" suffix carries no meaning that I can find, and a comment further down in MediaGrid also names the method when it warns that the adapter is used without a null check. I'll rename the method in place. I won't add a forwarding alias, because that would keep the confusing name alive.

Since this is a pure rename, every call site has to move together. That covers MaterialCardFragment, RecentVodsFragment, MediaGridFragment, ProgramCardFragment, KidModeActivity, DownloadedFragment and ObservedFragment. The comment in MediaGrid needs updating too, so it still points at the right method. The call order doesn't change, so the requirement that the adapter be set before a packet load still holds. I should search the whole project, reflection or string references included, in case something calls the old name that the compiler won't catch. A compile plus a quick check that grids still populate with and without headers is enough. Behavior stays the same.